The field names in the animated panel's composable content wrapper do not say what the fields do. In AnimatedPanelContent, the boolean is called `visible`, and the two composable lambdas are called `bodyContent` and `contentLambda`. The same values are stored in ExpandableSectionContent as `content`, `onClick`, `trailing` and `child`. A reader cannot tell which lambda is the header extra and which is the section body, or what the flag controls. The fields should be named after their roles, the same way in both classes. Behaviour must stay exactly as it is.

AnimatedPanelContent stores a boolean, a title, two Function2 lambdas and a Function0 close callback. On every composition it copies them into locals and builds a new ExpandableSectionContent from them. That object goes into composableLambda under key -1303582000, which is passed to SurfaceCard. Its names are misleading. `visible` is probably the scrollable flag. `bodyContent` is the lambda that ExpandableSectionContent runs inside the header row, after the title and before the close button, and skips when it is null. `contentLambda` is the real section body. ExpandableSectionContent makes it worse: the boolean is named `content`, the header lambda `onClick`, and the close callback `trailing`, even though it goes straight to the icon button's click parameter.

I am renaming the fields in both classes together to scrollable, headerExtra, onClose and content, so that each value has one name wherever it goes. The constructor argument order does not change. The boolean still comes first, ahead of title, and the positional call in invoke still lines up with it. The doc comment saying the argument order differs from the field order needs to name scrollable instead of content. I am keeping the locals in invoke because the comment explains that the fields are copied into them. I am also leaving the key -1303582000, the trailing 0 variant argument, and the SurfaceCard flags 12582918 and 120 untouched, since the composer depends on them.

This should be a pure rename with no change in behaviour. A test should check that the header row still shows the title, the header extra (only when it is non-null) and the close button, and that clicking close calls the same callback as before. The Q/p group pairing around the null check must stay balanced. Any other code that reads these public fields by name still needs a look.